The consign detail card builder recognises its server-driven modules by bare string ids: "1" for the state module, "2" for the blank divider, "3" for the button bar and "8" for logistics. Readers cannot tell what these mean without the comments, and the same ids are repeated in the consign detail pager and the order detail card manager. I want each module type referred to by a readable name defined once, shared with those other classes, so the ids cannot drift apart. The cards built must not change.

Today the builder compares getModuleId() against string literals in five places. The section-splitting loop closes the current section when a module has id "2" and a height that is not "0". isHiddenModule treats only "3" as hidden. The three finders return the first module with id "8", "3" and "1" respectively. Nothing is broken. The cost is that the meaning lives only in comments, and the same literals are duplicated in ConsignDetailModulePager and, for OrderDetailModuleVo, in OrderDetailCardManager.

I'll refer to named constants on NoOrderConsignDetailModuleVo itself: MODULE_STATE, MODULE_BLANK, MODULE_BUTTONBAR and MODULE_LOGISTICS. That way every consumer of the VO shares one definition, rather than each class keeping a private copy. If those constants don't exist on the VO yet, I'll add them there. Their values must be exactly "1", "2", "3" and "8". I'll keep the constant-first equals form, so a null module id still simply fails to match.

Behaviour has to stay identical. The height check still compares strings, so a null height still counts as a divider. The builder's isHiddenModule still hides only the button bar, even though the pager also hides logistics. Aligning the two would be a separate change. The pager needs the same replacement, and the order detail manager needs equivalent constants on OrderDetailModuleVo, including one for goods ("7").

A test should feed a mixed module list and check three things: each finder returns the same module as before; a blank module with height "0" does not split a section while a null or non-zero height does; and the button bar never becomes a card.